The chat screen no longer builds against the current chat message adapter callback and the record-permission manager. The adapter's image-click and photo-click callbacks now hand over a possibly-null message or id, and the manager now exposes whether the record dialog should show as a property rather than a method. Until the chat screen matches these signatures the app cannot be compiled. Tapping an image should still open the preview, and the voice-permission dialog should still be asked for, remembered and dismissed as it is today.

ChatMainActivity sets an anonymous ChatMessageItemAdapterCallback whose onImageClickCallback takes a non-null ChatMessageItemModel and whose onPhotoClick takes a non-null String. The adapter's interface now probably declares both parameters nullable, so these overrides no longer match and the class fails to compile. In the voice-input callback, checkVoicePermission and the two dialog button handlers call PermissionRecordManager.isShowRecordDialog() as a function. The manager probably exposes it as a property now, which is why those calls break as well. Other call sites elsewhere in the project are being adjusted to related accessor changes, so this is part of the same alignment.

The smallest fix is to follow the new signatures rather than change the adapter or the manager back. I make both override parameters nullable and read isShowRecordDialog as a property in all three places. onPhotoClick has an empty body, so only the type changes. In onImageClickCallback, the one dereference of data becomes a safe call, data?.data?.attachment. The cast to ImageAttachment then fails on a null message the same way it already fails on a missing or non-image attachment, and the existing catch shows its toast. I leave the rest of that method and the comment above the cast as they are. The permission flow keeps its structure: return early when isShowPermissionDialog says no, and store the status as false when either dialog button is pressed, with the right button going on to startPermission.

Nothing else in this file depends on the old signatures. The main check is that the module compiles. By hand, I check that tapping an image in the chat list opens PreviewMainActivity with the tapped image and the list built from the adapter. I also check that the voice permission dialog appears once and is not shown again after either button is pressed.